A text button in the add/edit task section gets its content from a composable named `iconContent` in `TaskDetailsComposables`. That name does not say what the button shows. The button should clearly show the "Delete" label. The shared dialog labels should be easy to tell apart so buttons stop being wired to the wrong content.

Right now `AddEditTaskSection` passes `TaskDetailsComposables.iconContent` as the content slot of a material3 text button. The name suggests an icon, and I still need to check what it renders. In `ComponentComposables`, the wrappers are called `firstComponentLambda`, `secondComponentLambda` and `thirdComponentLambda`. Only the class comment and the initializers say which holds a `DialogButtonLabels` entry and which holds a `ConfirmAndNavIcons` entry. There is also an `iconContent` alias that points to the second one, the "Cancel" label. So a name that says "icon" actually gives a text label. Names like these are the likely reason the button here gets the wrong content.

I will not add another alias. I will give the three wrappers names that say what they show: the Delete label, the Cancel label and the delete dialog's title. I will drop `iconContent` and point this button at the Delete label. Several callers have to move with the rename. `SlotContentLambda` switches to the Cancel wrapper. `ConfirmDialog` switches to the title wrapper. The month header's preview lambdas get descriptive names too. The numeric keys must stay distinct, and the changed call here keeps the same mask arguments, 805306368 and 510.

A test should check three things: this button renders "Delete", the dialog's Cancel button still reads "Cancel", and the dialog title is unchanged.